The combined main-informers JSON adapter is out of step with the reworked per-informer response adapter contract. It still uses the old read, write and key accessors, so it no longer builds against that contract. It needs to use the current contract again without changing the JSON it reads or writes. Cached combined responses must still round-trip, with each informer's name matched to its own object.

Today fromJson looks up an adapter by informer name and asks it to readInformer from the reader. A name with no adapter still consumes its object, so later names stay aligned. toJson walks the adapters map twice. The first pass writes the names of informers present in the response, found via getInformerKey. The second pass fetches each present informer the same way and hands it to writeInformer. The shared adapter interface now uses different method names and identifies an informer by its id, not a separate key. Other callers, such as the id-to-name inversion in the informers source, already switch to the id. I am renaming the four calls here instead of adding bridging defaults to the interface. That would leave two parallel vocabularies.

Both toJson passes must use the same id lookup, or the names array and the objects array drift apart. Skipping null informers must stay identical in both passes. I should probably confirm that response.getInformer keys on the same id the adapters now report. A round-trip test should cover a response holding only some informers, plus an unknown name on input, and check that each object lands with its own informer.